The Hilt bottom sheet fragment base class exposes its component only through the oddly named getValue2(). Code that finds components generically by checking for Hilt's generated-component-manager contract cannot find this fragment's component. The fragment should satisfy that standard contract so lookups succeed.

Right now HiltBottomSheetFragment extends BottomSheetDialogFragment and implements only TypedValueSupplier. Its component is reachable through getValue2(), which returns getComponentManager().generatedComponent(). Hilt's entry-point and component lookup code usually casts a holder to dagger.hilt.internal.GeneratedComponentManager and calls generatedComponent(). This class does not implement that interface, so such a lookup on this fragment, or on a context that resolves to it, probably fails at the cast. The unclear name getValue2 means nothing to that generic code.

I will add GeneratedComponentManager<Object> to the implements clause and make generatedComponent() a final method that just delegates to getValue2(). That keeps one code path to the component manager and leaves getValue2 in place for anyone already calling it. Making it final matches getValue2 and stops subclasses from returning a different component. Other Hilt base classes probably need the same treatment, and I still need to check them. A test should resolve an entry point from an instance of this fragment and check that generatedComponent() returns the same object as getValue2().